The main screen fragment crashes when the stored user data is missing or cannot be turned into a user object: it signs the user out but then keeps setting up the screen. Separately, a popup in this fragment is anchored to a freshly inflated layout rather than the fragment's on-screen view. Both should behave correctly.

Right now the setup code reads "userData" through SPUtils and parses it with Gson only when the returned object is non-null. Otherwise it calls Utils.signOut but then falls through to userData.getCertState(), which throws because userData is still null. The parse can also yield null even when the object exists, for example when the string is empty, so checking only the raw object is not enough. I'll test userData itself after the parse, sign out, and return straight away so no later setup runs, including the findViewById calls. A test should cover both an absent value and a stored empty string and show no exception.

In the popup method, showAtLocation is given a layout inflated with a null parent. That view is never attached to a window, so it has no window token, and showing the popup against it probably fails. Passing getView() anchors the popup to the fragment's attached root instead. That value is null if the fragment has no view yet, so it is worth checking when this method can be called.